Several static fields on Game2 have names that do not match what they hold. The menu page and row count are still called "categories", and many others are misnamed too. The tests and code that read them are hard to follow. The fields should be renamed to say what they actually mean.

TitleTest's assertMainMenuShown checks that the open list page is mainMenuItems() and that the row count equals MENU_ROWS. It reads those from Game2.activeCategories and Game2.categoryCount. These names suggest a category list, but in this check they hold whichever list page is open and how many rows it has. I am renaming them to activePage and activePageRows. The same pass renames other misleading Game2 fields, for example dialogKind to talkBoxPhase, exitPromptShown to pauseScreenShown, and keyBuffer to lineStarts, and does the same for members elsewhere.

This is a pure rename with no change in behaviour. The assertions keep their messages and expected values, assertSame still compares identity, and only the field references move. Every reader has to follow: TitleTest, WorldTest, EndingMusicPauseTest, and probably more files. A compile plus the existing suite passing unchanged is the test. The tests need no new assertions.